The level select screen's background isn't actually cleared each frame. The clear call draws only an outline in opaque black, so old pixels can remain behind the tiles. The keyboard-cursor highlight also checks keyboard state in a roundabout way. Each frame should start from solid black, and the cursor tile should highlight whenever key navigation applies.

In present(), LevelSelectScreen clears the frame with drawRect over the full graphics width and height in -16777216, which is opaque black. The comment says this clears the frame, but drawRect probably strokes only the outline, so anything under the interior survives. The fix is to call fillRect with the same bounds and colour. LevelIntroScreen makes the same switch in its present(), so both screens clear the same way.

The cursor-tile highlight currently requires game.hasKeyboard() && game.isKeyboardOpen(), or no touchscreen. I'm replacing the keyboard pair with game.isKeyboardActive() and keeping the !hasTouchscreen() fallback. The cursor index test, tilesPerPage * pageIndex + row * tilesPerRow + column, stays as it is. I still need to check that isKeyboardActive exists on the game interface and means "present and open". A test should confirm the screen is fully black before the font and tiles are drawn, and that the cursor tile highlights with an open keyboard or no touchscreen but not on a touch-only device with the keyboard closed.